Starting an event push is a separate screen that copies the trend-posting screen: its own layout, image picking, location handling and upload. Every fix to trend posting has to be made twice, and the two screens already differ. A push should use the same interface and publishing flow as posting a trend. It should differ only in four things: the "start event push" title, the push category, requiring text (images alone are not enough), and the fields a push stores in place of a merchant or date type. Posting in the nearby, dating and merchant circles must behave exactly as it does now.

PostTrendActivity builds the posting screen in onCreate. It sets the post_trend title and reads the category from the "type" extra, defaulting to normal. needType is true for the merchant category, or whenever "from_vicinity_circle" is absent. post() rejects a post that has neither text nor images, then saves a UserStatus with geo, category, and either MERCHANT_TYPE or DATE_TYPE, plus active and praise set to 0. StartPushActivity repeats the view binding, album picking, image limit and saving logic on its own. The only real differences are the title, the fixed push category, a stricter content rule and which extra fields are written.

I want StartPushActivity to extend PostTrendActivity and override a few narrow points, not keep two copies in step. A single post() with switches on the category would also work. But it would pull push-specific rules, including the "must have text" message, into the trend screen. The subclass keeps those rules next to the push. So I am adding protected hooks on the base class: getTitleRes, getCategory(intent), checkContent(content) and putTypeFields(avUserStatus, type). Their default bodies are exactly the code they replace, so trend posting keeps its current behaviour. StartPushActivity will fix the category to PUSH and use the start_event_push title. It will also require text, and probably write the state of 0 that the merchant circle filters on, instead of a date type.

The needType condition is the trap. As written, any category other than merchant counts as needing a type whenever "from_vicinity_circle" is missing. A push is never launched with that extra, so it would show the date-type picker. I am narrowing the condition to merchant, or normal without the nearby extra. That keeps the three existing cases the same and leaves push with no type picker. I still need to check that getCheckedType and post() behave when needType is false and no type spinner exists. The nearby path already relies on that, so it is probably fine.

Other things to check: the old push screen set the title-left button visibility in onPostCreate and used the start_push_activity layout. The base activity needs to show the back button the same way, and that layout and any push-only resources may become unused. The push screen used to just close after publishing. It will now set RESULT_OK like the trend screen, which should not hurt callers that ignore the result. The push also needs the same image count limit as trend posting.

A test should pin down several cases. A push with images but no text is rejected. A saved push has category PUSH, no merchant or date type, and the expected state. The push screen never shows a type selector. Merchant posts still store MERCHANT_TYPE. Dating posts still store DATE_TYPE. Nearby posts still skip type selection and accept image-only content.